The scallion patch feature's entry point takes a generic feature config and casts it blindly to a cluster config. Any other config type would fail at runtime with a class cast error. The entry point should only accept a cluster config, so a wrong config is caught by the compiler.

Right now the anonymous feature's func_241855_a override takes an IFeatureConfig and casts it to BlockClusterFeatureConfig before handing it to generate. The comment even admits the cast assumes a cluster config always arrives. Generate is where the dimension check lives, so every call to the entry point funnels through it. That routing is sound. The weak part is the unchecked cast, which turns a mismatched config into a runtime failure. I could add an instanceof guard, but that would just return false quietly and hide a wiring mistake. Since this feature is built around cluster configs, narrowing the parameter type to BlockClusterFeatureConfig is cleaner. The cast goes away and the comment loses its caveat.

The @Override annotation will tell me whether the narrowed signature still overrides the parent method. If it doesn't compile, I need to check the feature's generic type parameter. The shiitake block uses the same pattern, so it gets the same fix, and other blocks probably do too. A test should confirm the project compiles and that scallion patches still generate only where the dimension check allows.